The generated Dagger component for the context routes its null checks through a project-local helper, `di.DaggerChecks`, instead of Dagger's own runtime preconditions. The rest of the DI code is moving onto the real Dagger runtime. This component should use the same null-check support so the code is consistent and easier to follow and maintain.

Today DaggerContextComponent relies on DaggerChecks for three things. The builder's setDependencies rejects a null AppModule right away, so the error points at the caller. build() fails if setDependencies was never called, through checkBuilderRequirement with AppModule.class. getContext() reads the context from the module on every call and fails there if it comes back null. Nearby components are being moved to the same checks through Preconditions in the Dagger runtime's internal package, so I'll use Preconditions here too instead of keeping a second helper.

The mapping is direct. checkNotNull and checkBuilderRequirement keep their names, and checkComponentNotNull becomes checkNotNullFromComponent. The casts and comments stay as they are. Once nothing refers to DaggerChecks any more, it can probably be deleted, but I still need to search for other callers first. A test should pin three cases: a null module throws in setDependencies, build() without dependencies throws, and a module returning a null context throws from getContext().